The settings screen code imports classes under misleading aliases. The theme object is imported as TextStyles, and the color-scheme accessor is imported as ExtendedColorSchemeAccessor. Readers have to trace each alias back to its real type. I want the real class names used everywhere, so the code reads plainly and stays consistent.

In SignInAndFeatureContent, AppTheme is imported as TextStyles, and ExtendedColorSchemeAccess is imported as ExtendedColorSchemeAccessor. The sign-in heading calls TextStyles.withSemiBoldWeight and ExtendedColorSchemeAccessor.current. The aliases add nothing: no other import in the file clashes with the real names. They also hide what is being called. A reader sees "TextStyles" and expects a typography holder, not the app theme. I'm dropping the `as` clauses and calling AppTheme and ExtendedColorSchemeAccess directly. Behaviour stays the same. Only names resolve differently.

The same accessor alias appears across the sibling settings files, so I'm removing it there too, or the code stays half-renamed. In ResetPasswordContent, ComposeNodes is imported under three extra aliases, and Alignment and Arrangement also carry aliases; all of these collapse to the plain names. Before dropping each alias I need to check that nothing else in the file already uses the bare name. A clean compile of the module would confirm this. Existing UI behaviour should stay unchanged, so current screenshot or UI tests should still pass.